The utility classes offer several names for the same operation: collection size is reachable as both `ListUtils.size` and `ListUtils.getSize`, and dp-to-pixel conversion is called through `dip2px`, `dpToPx` and `dp2px`. Callers are inconsistent. I want one name per operation used everywhere, with the redundant aliases gone.

In this view, `init` sizes the paint stroke and `startRadius` with `DensityUtils.dip2px`. The redraw step checks `ListUtils.getSize(ripples) > 0` before `postInvalidateDelayed(10)`. `getSize` only delegates to `size`, which already returns 0 for a null collection, so switching to `size` keeps both the null handling and the `> 0` check. Likewise I expect `dip2px` and `dpToPx` to match `dp2px`, but before I delete the aliases I still need to confirm in `DensityUtils` that they have the same signatures and the same rounding.

I keep `size` and `dp2px` rather than the other spellings because `ListUtils` already builds `isEmpty` on `size`. Once `getSize` is deleted and the density aliases are dropped, every caller has to move over. That includes `NearbySearchView`, `TransferringAniView`, and the send and receive adapters. A full build across all modules is the real test, since any caller I miss fails to compile. Beyond that, a small unit test should pin `ListUtils.size(null) == 0`.